The row binding for notification group children does not compile against the standard Android data binding library. It implements a click-listener interface and creates a callback through short package paths whose meaning is unclear. It pushes text through a similarly unclear helper. Its click entry point is named just `a`. It also lacks an override of the library's generic variable setter. I want this binding, and the sibling row bindings, to build against the library's public API so the notification cleaner lists can be compiled and maintained like any other data-bound screen.

Today `NotificationGroupChildItemBinding` extends `ViewDataBinding`. It implements `android.databinding.b.a.a_2.a_3` and builds its click callback as `new android.databinding.b.a.a_2(this, 1)` before `invalidateAll()`. In the dirty-mask-5 branch it sets its three text views through `android.databinding.a.c.a`. It receives clicks in `a(int, View)`, which forwards the bound `NotificationViewModel` to the `PendingIntentSender` only when both are set. None of these names exist in the library's public surface, so the class cannot link. `ViewDataBinding` also declares an abstract variable setter that this class never overrides.

The fix is to point every reference at the library's real types. That means `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface, whose callback method is `_internalCallbackOnClick(int, View)`, plus `TextViewBindingAdapter.setText` for the text views. I rename the method rather than add a bridging wrapper, because the generated listener calls exactly that name. I add `setVariable(int, Object)` returning false. That is the smallest override that satisfies the abstract contract, and callers probably go through the typed setters anyway. Whether anything relies on setting variables generically by id still needs a look.

The same rewrite has to be applied to `NotificationItemBinding`, `LargeFileItemBinding` and `GridItemGameBoostBinding`. Those also use `ImageViewBindingAdapter.setImageDrawable`, `CompoundButtonBindingAdapter.setChecked`, `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`. The dirty-bit logic and the null guards in the click handler stay untouched. A test should inflate the row, set the item and the listener, click the root, and assert that the listener receives the item exactly once. It should also assert that a click with either one missing does nothing, and that the text views hold the expected values after a rebind.